Tapping a row in the withdrawal record list does nothing today. Users have no way to see the details of a single withdrawal. We want a "提现详情" (withdrawal detail) screen, opened from a record row. It should show the withdrawn amount, the state, the bank card (bank name plus last digits), the fee, the amount actually received and the time. Users need this to check where their money went.

Right now the data-binding class for activity_withdraw_detail exposes nothing. Its constructor only passes the component, root and local field count up to ViewDataBinding, and its Javadoc says no code reads a view from it. The detail activity has to fill in several TextViews and the shared title bar. So the abstract binding needs public final, @NonNull fields for the included CommonTitleBinding (title) and for tvMoney, tvStatus, tvBankcard, tvServiceCharge, tvRealMoney and tvTime. These field names must match the view ids in the layout (tv_money, tv_status and so on). The constructor takes them as parameters, and the Impl fills them from its bindings array.

The title is an included layout. After assigning it I call setContainedBinding on it so it is tracked as a contained binding. On the Impl side, invalidateAll, hasPendingBindings and setLifecycleOwner forward to title. The parameter order in the constructor has to line up exactly with the indices the Impl casts, or views get crossed silently. A test should open the screen with a payCode. It should check that each field shows the expected text: the amount has a "-" in front, the fee and received-amount lines keep their prefixes, the card reads as "bank(lastCode)", and the time is formatted. The layout XML itself probably needs a look too, to make sure those ids and the include exist.